The interpreter's value type for register contents and field storage is called `TypedValue2`. The trailing "2" suggests a leftover second version, and it is confusing to anyone reading or extending the memory and instruction code. I want it to carry the plain name `TypedValue` everywhere it is declared and used. Behaviour must not change: field storage, defaults, static gets and invocation all work exactly as before.

`TypedValue2` holds an 8-byte little-endian buffer plus a `RegisterType`. It is used throughout. `ObjectInstance` takes it as a reference in its constructor, fills primitive fields with `TypedValue2.defaultValue`, and casts stored field values back to it in `setField`. `RegisterFrame`, `ExecutionEntry.getCell`, `StaticGet`, `InstanceGet`, `PrototypeInstruction` and the const and array-length instructions all construct or pass it. Nothing about the numbered name reflects a real distinction. It just adds noise, and it invites the question of where "TypedValue1" is. I am doing a pure rename: the class itself, its constructors, its static factories `ofClass` and `defaultValue`, and every reference. I am not adding an alias or a subclass, because that would leave two names for one concept.

The risk is entirely in finding every use. That covers type declarations, casts, `instanceof` checks such as the one in `setField` and in `InstanceGet.toRegisterValue`, array creation like `new TypedValue[0]`, and Javadoc such as the `@param` text in `InstanceGet`. Several other files probably still need a look for the same references. The check is that the project compiles and the existing interpreter tests pass unchanged. A test worth keeping fixes that an unset primitive field reads back its `defaultValue` and a set field round-trips through `setField`.